The segmentation mask area count is unreliable. On a large opaque area the count crashes with a stack overflow. Shapes that only join through a pixel to the left or above are split into separate areas. Pixels reachable along more than one path can be counted more than once. Separately, the STREAM and SINGLE_IMAGE modes both send the same raw value, so stream mode is never actually requested. Area counts should be exact, work for any mask size, and each mode should send its own frame request value.

Right now `Connector.process()` sets `processed`, and if the pixel is opaque it adds its own 1 to a recursive `process()` on the right and lower neighbours. An already processed connector returns its cached `connections`. This goes wrong in three ways. The recursion depth grows with the area's width plus height, so a big opaque region overflows the thread stack. Only right and down are explored, so a U shape or anything reached through a left or upper step is missed. And when a pixel is reached from two paths, its cached subtotal is added twice.

I want to replace the recursion with an explicit `ArrayDeque` used as a stack and explore all four neighbours. A connector is marked `processed` when it is pushed, not when it is popped, so each one is counted once. Transparent neighbours are marked as well, and never pushed. A connector that is already processed now returns 0 rather than a cached value. Each region's size is then reported only by the first connector of that region, which fits the usual loop that keeps the largest result. Whoever iterates connectors and relies on the old return value still needs a look. Because left and up steps produce negative coordinates, `getConnector` needs `x >= 0 && y >= 0` checks too. The `y * 256` indexing stays as it is, and I should confirm that it matches the mask width.

`Mode` gives 1 to both entries. I will take the values from `FrameRequest.SINGLE_IMAGE_MODE` and `STREAM_MODE` instead of hard-coding numbers.

Tests should cover these cases:
- A full-size opaque mask counts every pixel without throwing.
- A U or L shape that needs left and up moves counts as one area.
- A small square counts exactly its pixel count, with no double counting.
- A second `process()` call on a visited connector returns 0.
- The two modes have different `raw` values.